When loading words fails, for example because the session save or the query does not succeed, the app still opens the word-repeat screen with an empty or stale list. It should instead tell the user there is no connection and stay on the current screen.

In this file, DownloadWordClassic and RandomWordClassic hide the progress bar in onPostExecute and then always build an Intent for WordRepeat from foods. They start it even when doInBackground failed and materials was never assigned. The user then lands on an empty repeat screen with no clue why. The sibling tasks in Repeat, Language and LanguageFoods have the same flaw, so I am fixing all of them the same way. After hiding the bar, each onPostExecute checks materials for null. If it is null, it shows a short Toast with R.string.no_connection and returns without starting the activity.

I key on materials rather than on an empty foods. A successful query that returns no words should probably still open WordRepeat with size "0", which is what the LanguageFoods comment describes. The bar must stay hidden on both paths. A test should simulate a failed query and assert that a toast appears and no WordRepeat intent is fired. A second test should check that a successful empty result still launches WordRepeat.